The coupon confirm handler reads raw, untyped collections. The adapter's checked states come back as a bare List, and each entry is cast by hand: to Boolean for the flag, and to the coupon bean for couponList. The one-letter accumulator `d` and the StringBuilder wrapping used to append a code plus ";" make the method hard to read. The handler should read cleanly and be checked by the compiler, and its behaviour must not change. It still closes the popup, builds the "A;B;" code string, sums the discount and updates the display.

Right now onClick dismisses the popup and walks a raw List from couponAdapter.getCheckedStates(). It unboxes each entry through a Boolean cast. For every checked index it casts activity.couponList.get(i) to CouponsList. It appends the card code plus ";" through a StringBuilder built with String.valueOf, and adds getCouponPrice() into `d`. The result goes into couponCodes, couponText and couponDiscount, and then updatePriceDisplay runs. The casts are there only because nothing carries a type parameter.

I plan to declare the states as List<Boolean> and rely on auto-unboxing in the condition. I'll read couponList entries directly, without the CouponsList cast, and drop that import. I'll rename `d` to `discount` and use plain string concatenation for the code. I'm keeping StringBuffer and the loop over the index as they are. The pairing by index between checkedStates and couponList is exactly what the method doc describes, so I'm not restructuring it. For this to compile, getCheckedStates has to return List<Boolean> and couponList has to be typed as a list of CouponsList in the activity and adapter; those declarations still need a look. The same cleanup is happening in the wallet callback, the YunPan click listener and the draft listener.

One edge case: String.valueOf of a null card code gives "null". Concatenation does the same, so output is unchanged. A null Boolean in the states would throw on unboxing either way. A test should pin down that coupons of 5 and 10 with codes A and B produce "A;B;" and a discount of 15.0, and that unchecked entries are skipped.